The experimental book player is always on, and users cannot switch it off. It should follow a user preference that stays enabled by default. Also, when an update check finds a newer version, the app should remember that version and its changelog.

Right now `useExperementalPlayback()` returns true unconditionally, so every user gets the experimental playback path. I want it to read the boolean preference "prefUseBookPlayer" from `getPreferences()`. The default is true so nothing changes for people who never touch the setting. The preference probably still needs an entry in the settings screen so users can toggle it. That needs a look elsewhere, and the key string must match exactly. A test should check that the method returns true with no stored value and false once the preference is set to false.

In `onHTTPGetResult`, the update JSON is parsed for "version" and "url", but the version and "changelog" are only logged or dropped. I'll store them in `availableVersion` and `availableVersionChangelog` just before the dialog is built, so other code can show them later. `getString("changelog")` throws if the key is missing. That is probably caught by the same handler that covers the existing `getString` calls, but it is worth checking.